The player casts in PeriodicalExamActivity (and in other activities that register players with AppManager) name APlayer with no type argument. Now that APlayer takes a type parameter, they no longer compile. They need to compile again, keeping the same registration in initPlayer and the same shutdown in onDestroy.

Today initPlayer builds a Player on an ExoMediaPlayer, casts it to bare APlayer and passes it to AppManager.addPlayer. onDestroy casts to nullable APlayer and calls shutdownPlayer. APlayer is now generic, and Kotlin rejects a generic class used as a raw type in a cast, so both casts fail. I use a star projection, APlayer<*> and APlayer<*>?. That says "some APlayer" without my having to guess the concrete argument Player binds. Naming a specific argument would tie this activity to Player's internals and would likely produce unchecked-cast warnings. The nullable form stays in onDestroy, as before, so a missing player still reaches shutdownPlayer unchanged.

I still need to check that addPlayer and shutdownPlayer accept a star-projected APlayer. The same fix has to go into every other caller, such as TrainingCampKeyExpressionActivity and PeriodicalOralJiuYinActivity. The build succeeding is the main check. A test should confirm that the player is registered in initPlayer and released in onDestroy.